Several test classes repeat the same boilerplate. Each one dismisses the splash screen itself and copies an image's pixels into an array by hand. Only whole screens have a shared helper for this. The shared test host should offer both steps so each test reads shorter and stays consistent.

Today AlertTest's setup awaits SplashCanvas and calls display().keyReleased(0) to get past the splash. Host.game() does the same with Canvas.KEY_NUM5 but then insists on a GameScreen, so AlertTest, which expects an AlertScreen first, can't use it. Likewise AlertTest and GameTest each allocate an int array and call getRGB with hard-coded sizes (200×100, 160×160). Host.pixels only accepts a BaseScreen and does the painting and copying in one go. I'll split Host.game() so the splash-dismissal half stands alone. I'll also split pixels into an Image overload that sizes itself from getWidth/getHeight, with the screen version built on it.

Moving AlertTest to the shared splash step changes its key from 0 to KEY_NUM5. The splash probably accepts any key, but that is worth confirming. The existing alert and trail assertions should keep passing unchanged, which shows the refactor changes no behaviour.